Failures to append the click signal during a tagged click currently go to the general exception reporter. They should be reported through the registry's click-tracking component instead, so click attribution problems are recorded alongside the other click data. The result type used in the client/listener path also has an unclear name and should use a descriptive one.

In the click-recording branch of this runnable, `jsInterface.clickSignals.appendClickSignal` can throw `m1`. The catch logs through `kr.OooO0OO` and then hands the exception to `ModuleRegistry.INSTANCE.exceptionReporter` under the tag "TaggingLibraryJsInterface.recordClick". After that, the handler still opens the URL without the signal. I want that report sent to `ModuleRegistry.INSTANCE.clickTracker`, keeping the same tag and exception. The log line and the fallback call to `urlHandler.handleUrl` stay as they are, so users see no change. I still need to confirm that `clickTracker` exposes a `report(String, Throwable)` method that accepts `m1`. If it doesn't, that method has to be added in the tracker itself.

Separately, the client-side branch holds `o0000O0_2.OooOO0o` in a local whose type name `OooO_2` is unclear. I'm renaming that type to `BillingResult`. That means the class itself, the `OooOO0o` field, `client.o000OOo` and `listener.OooO00o` all probably need updating in other files so the code still compiles. A test should check that a failing `appendClickSignal` reaches `clickTracker.report` with the expected tag, and that the URL is still handled.